The null-check and equality helpers in ResponseMatcher and its sibling matchers and mappers are called through an opaque name, p2.b0.c.l, with one-letter methods. That makes the code hard to read and review. Switch them to the readable Kotlin intrinsics across the codebase, with behaviour unchanged.

ResponseMatcher.test calls l.e on the incoming message to check it is not null, then uses l.a to compare deviceIds. A match still needs three things: an equal device id, a sequence number equal to requestId, and a RESPONSE type. The class l and its methods e, a and d tell a reader nothing. I read them as a not-null parameter check, a null-tolerant equality and a not-null expression check. Kotlin already provides these as Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'm calling those directly rather than wrapping l in a new helper, which would only add another layer of naming.

The same swap applies in ConfigurationDeviceFilter, WemoTypeMapper, FindControlMapper, OnlineDeviceMatcher, PoleOptionsMapper, DevicePeripheral and PeripheralHelpClickAction. Some use fully qualified names and some use an import, and I'll follow each file's existing style. areEqual has to keep the null-tolerant semantics, because PoleOptionsMapper passes a possibly null deviceId. A test should confirm that ResponseMatcher still rejects a mismatch in any one of the three fields, and that areEqual(null, null) holds.